Code throughout the project reads a player's fields through Java-style getter calls such as `getNationId()`, `getRating()` and `getColor()`. It is noisy and does not match how Kotlin code usually reads. The `Player` model should expose these simple values as ordinary properties, and every caller should read them that way. The formation, counting, filtering and sorting helpers in this file are part of that. Nothing should behave differently: chemistry scores, distinct counts, stat sums, rating averages and every sort order must come out exactly as they do now.

Today every helper in this file reads player data through explicit getter calls. `calculateFormationScore` looks up nation, club and league counts with `getNationId()`, `getClubId()` and `getLeagueId()`. `buildFormationMaps` uses the same three getters to build its maps. The `countDistinct*` helpers map over `getNationId()`, `getColor()`, `getClubId()` and `getLeagueId()`. The position filters test `getPosition()`. The `sumFatal*` functions aggregate `getDefense()`, `getControl()` and `getAttack()`. `meanRatingDeviationAboveAverage` and `insertSortedByRating` read `getRating()`, and `sortPlayers` and the `sortBy*` helpers sort on `getRating()`, `getDate()`, `getAttack()`, `getControl()` and `getDefense()`. `collectPlayerNames`, `collectUniqueIds` and the likes branch use `getId()` and `getBaseId()`.

The need comes from the `Player` model itself. These values are plain data. Reading them through getter functions makes the model and its callers look like Java, and it sits badly next to the rest of the Kotlin code. The plan is to expose them as properties, `nationId`, `clubId`, `leagueId`, `color`, `position`, `rating`, `date`, `attack`, `control`, `defense`, `id` and `baseId`, along with the uppercase stat fields like `PAC` that the filter code reads. Once the model changes, each call site has to switch to property syntax. If the old getter functions go away, any caller left behind stops compiling, so I have to update every caller together: this file, the player filter, the card query, the player index, and whatever else reads these fields.

I only convert accessors that are plain field reads. `getSpecialChemIndex("nation")` takes an argument, so it stays a function call. `getOwnedCount()`, `getTotalStats()` and `getBoostDifference()` also stay as calls. They are probably computed or are not part of this conversion, and I need to check their definitions on `Player` to be sure. Predicates such as `isIconLeague()`, `isSpecialClubId()` and `hasNoId()` keep their current form too. I am not adding extension properties that wrap the old getters, because that would keep two ways to read the same value.

Behaviour has to be identical, so I read each replacement carefully. The binary search comparator in `insertSortedByRating` must keep the target-against-element order, now written `player.rating.compareTo(it.rating)`, or the descending insertion breaks. The `thenByDescending` tie-breaks in the duplicates and date sorts must keep rating as the secondary key. `meanRatingDeviationAboveAverage` must still sum `rating` as an integer and then do the float math, so the rounding and the empty-list NaN stay as they are. The likes lookup must still key on `id`, with a missing entry treated as 0.

One detail needs care: the new property types must match what the getters returned. `sumOf { it.rating }` picks its overload from the type. `StatMath.aggregate` receives lists of `defense`, `control` and `attack`. The map keys in `buildFormationMaps` and `calculateFormationScore` depend on the id types. If a property's type drifted, say from Int to something else, sums and lookups could still compile but behave differently. I should check each property declaration against the old getter's return type.

Tests should pin down outputs, not syntax. `meanRatingDeviationAboveAverage` on ratings 80 and 90 should still give 87.5. `insertSortedByRating` should place ties before an equal element in a descending list. `sortPlayers` should keep stable order for equal keys in each `DateMode`. `calculateFormationScore` should still set `reservedA` to 0 for skipped players and to the chemistry value for the others. The `countDistinct*` helpers should ignore players for which `hasNoId()` is true. A full project build is the other guard: it confirms no caller still uses a removed getter.